Users born before 2000 get the wrong birthdate back once they are stored: a 1990 birthdate is probably read back as 2090. A user who registered without an avatar also does not come back cleanly. Reading their stored record should give no avatar, and changing their data, such as the birthdate, should save and read back correctly. Both must round-trip exactly.

The DAO writes and parses birthdates with the US localized SHORT date style, which likely uses a two-digit year. Two-digit years are resolved into a fixed century, so on the way back in, a date like 1990-05-01 probably becomes 2090. The existing test uses 2001 and so never catches it. Switching both writes, on insert and on update, and the parse in buildUserFromResultSet to ISO_LOCAL_DATE keeps the full year and does not depend on locale. Rows already stored in the old short format would no longer parse, so whether existing data needs converting still needs a look. The avatar problem is separate. When the avatar is null we store an empty byte blob, but the reader always wraps the stream in a new Image, so we get an error image instead of null. Any later update then tries to encode that image. I'll treat an Image whose isError() is true as no avatar.

In the tests I'll register with a pre-2000 date and check it reads back intact. A new test registers with no avatar, sets an older birthdate through a reread user, and checks that the birthdate persists and the avatar reads back as null.